The listening player's accessors have been renamed: `getPlayer()` is now `getLocalPlayer()`, and `getCurrentTrack()` is now `getChapterInfo()`. The main activity still calls `getPlayer()` and no longer compiles. Update it so playback keeps working as it did.

Right now the activity calls `getListeningPlayer().getPlayer()` in two places. The first is during setup: when a player exists, it registers `listeningCallback` with `PlayerManager`. The second is `onListeningClickListener`: when the player is non-null, `isPrepared()` is true and the network is unavailable, it shows the `network_error_hint` toast. The listening player's accessor names are changing, so the receiver that handles `action_update_playinfo_b+ccom.briremex.client` is moving from `getCurrentTrack()` to `getChapterInfo()`, and this file has to follow.

The fix is a straight swap of `getPlayer()` for `getLocalPlayer()`. Each condition keeps its null check, so the `isPrepared()` short-circuit and the offline toast behave as before. I should search the rest of the project for other callers of the old names, because the build will break at any I miss. A test should confirm that the listener is registered only when a local player exists, and that the toast appears only when the player is prepared and the device is offline.